When the loop maker prunes a node whose replacement was already handled, the parent's link to that replacement is not counted in the reference bookkeeping. This leaves reference counts wrong in the generated loop network, which can corrupt sharing or cleanup. Counts should stay consistent.

In makeLoopRecursion, when a node is pruned and attach_map already holds an entry for the prune target, the code reuses that replacement. It records it for a_parent in attach_map and returns a NodeListPair with the existing value. Nothing registers that a_parent now points at the replacement, though. The path that builds a new replacement probably does record the reference, so shared replacements end up undercounted. The fix is to call ref.addReference(-1, a_parent) before storing the alias, so every parent reaching the shared node is counted. I'm reusing the existing ref object and its -1 convention. I still need to check what the -1 index means in addReference and confirm it matches how other parents are recorded.

Separately, the copied-cell branch calls fsa.getIntegerValueManipulator() again. I'll use the ivmanip local instead, assuming it holds the same manipulator. Behaviour there should be the same, but I need to verify ivmanip is initialised from fsa. A test should build a network where two parents prune to the same replacement and check that the replacement's reference count includes both.